The news data source and its click handling are out of step with the rest of the project. The three network calls hand back the raw call result rather than the parsed payload that the code after them expects. The Java click listener for news items can't reach the binder it depends on. Fetches should yield parsed data or null, and tapping a news item should go through the shared Java click listener.

Each of the three `try` blocks calls `execute()` on the service call and keeps whatever comes back. The code after them treats `response` as the parsed news content, so I'll take `.body()` inside the same `try`. That keeps the nullable flow: an exception still yields null, and a response without a body (probably a failed HTTP status) now also falls to null. The existing null handling covers that case, so it is treated as a failure rather than being passed downstream. A test should pin down that an error response ends on the null path.

`AdClickListener` is Java. It reads `clickContext.context` and `clickContext.news`, and it now points at `News360Impl.NewsClickBinder` instead of `NewsAdapter`. So the binder has to expose those as `@JvmField` rather than private properties, and `clicker` becomes `AdClickListener(this)` in place of the inline lambda that called `onClicked` on the component. The component lookup by `tabId` can't stay a `by lazy` delegate if it is to be a field, since `@JvmField` can't go on a delegated property. I'll hold the `Lazy` itself in a field, and any reader then takes `.value`. `ContentInfo.description` and the `NewsWebActivity` `url` field are also marked `@JvmField` so the Java listener reaches them directly. A test should check that a tap launches the web activity with the item's content and the binder's context.